The input validation helpers still take the project's in-house delegate adapter. The screens that call them, such as the onboarding form adapter, are built on the adapter-delegates library's `ListDelegationAdapter`, and that adapter's item list is nullable. The helpers therefore no longer fit the screens they are meant to check. The validator should accept the library adapter directly and keep its current behaviour: flag empty or non-positive inputs, mark the affected rows changed, and return whether everything was filled in. No caller should have to change how it passes its adapter.

`InputValidator` has three functions: `flagEmptyCells`, `normalizeWaterValues` and `flagEmptySpinnerCells`. Each takes a `DelegateAdapter2<List<Cell>>`, walks `rvAdapter.items.indices`, switches on the cell type with `when`, casts the item, and sets `showError` on cells that fail. The cell types are `AddWaterCell`, `UserInputCell`, `UserInputCellSpinner` and `HeightSpinnerCell`. It calls `notifyItemChanged(i)` on failing rows and clears a `basicInfoPresent` flag. `normalizeWaterValues` also parses the water value with a US-locale `NumberFormat` and writes it back through `number.toString()`, which strips the grouping commas. The code indexes `items` directly everywhere, so it expects the in-house adapter's list to be non-null.

That adapter is going away. Other code, `OnBoardingFormAdapter` for one, is already a `ListDelegationAdapter`, whose `items` is nullable from Kotlin. That is why code around it now writes `items!!`. If the validator keeps the old type, it cannot receive those adapters.

I want the smallest change that keeps every signature readable. I will import `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` under the alias `DelegateAdapter2`, so the three parameter types stay exactly as they are. This also matches how other files here bring in renamed types through import aliases.

The nullable `items` then has to be handled. I could read it once into a local, something like `rvAdapter.items ?: return true`, and then index the local. That would be tidier and would avoid the repeated `!!`. But it quietly treats "no items yet" as "all valid". That is a semantic decision I don't want hidden inside a type migration, and it would also diverge from the `items!!` style the form adapter already uses. So I will assert with `!!` at each access: the range, the `when` subject and each cast. The behaviour stays identical whenever the list is set. If a caller validates before `setItems`, it gets an NPE right away instead of a silent pass. I think that is acceptable, since every caller probably populates the adapter at construction or from an observer first, but I should check the call sites.

Edge cases stay as they were. An empty list returns true without notifying anything. `normalizeWaterValues` still throws on a value `NumberFormat` cannot parse, and the change does nothing about that. The repeated `items!![i]` reads the same element each time within one iteration, so results don't change. The only new failure mode is a null list.

Beyond this file, every caller of these three functions needs a look to confirm it passes a `ListDelegationAdapter` and not the old in-house class. The in-house class itself can probably be deleted once nothing references it. A test should build a `ListDelegationAdapter` holding a mix of cells and check the following: an `AddWaterCell` with an empty value gets `showError` set and the function returns false; a `HeightSpinnerCell` with both selected values at 0 is flagged; a fully filled list returns true and leaves errors unset; and `normalizeWaterValues` turns "1,234" into "1234.0". A separate case can pin the null-items behaviour so that any later change to it is deliberate.